Several click handlers in MenuActivity, and in many other screens, build an Intent with an explicit target class and then never launch it. These objects do nothing but they look like navigation, which misleads anyone reading the flow and hides where each button actually goes. Drop the unused intents so that each handler shows only what it really does.

In MenuActivity there are three places, inside listeners, where an Intent is built and aimed with setClassName at an activity in another package under com.quameto.sport. Two are named jumpAgain and one jumpLast. None is passed to startActivity, and the local is not read again before the handler ends. So they have no runtime effect beyond allocation. The same pattern appears across the app, for example in NavigationActivity, StartActivity, ClearCacheActivity, MenuActivity2 and DbDemoActivity. In DbDemoActivity a real startActivity(intent) call sits right next to the unused intent2, which shows how easy it is to mistake one for the other. I am clearing these out in one sweep so the pattern doesn't linger in some files and not others.

The fix is simply to delete the construction and the setClassName call. Wiring them up to startActivity is not an option, because that would change navigation that users don't see today. I leave the surrounding filler calls, file deletes and animations as they are. I only need to confirm that each removed variable name is not referenced later in its block, and that Intent imports that become unused are probably worth a look. Behaviour should not change, so a test only needs to check that each handler still launches the same activity, or none, as before.